The app's analytics and session helpers go by different names in different places. Screens import the event tracker from `tracking`, `fb` or elsewhere. They build the same kind of event bundle through helpers that do the same thing but have different names. `AppUtils` and `BookingRedirectArgs` also live under packages that no longer match the rest of the app. This makes the hotel collections home screen, and its siblings, hard to keep building and hard to read. Every screen should use the one shared tracker, session utilities and bundle helpers, with the same calls, and log exactly the events it logs today.

The collections home activity currently imports `AnalyticsTracker` from `tracking`, `AppUtils` from `session` and `BookingRedirectArgs` from `navigation`. It builds its event bundles with `BundleUtils.createSessionBundle`, and it logs the search-initiated event through `BundleUtils.putTimeAndLogEvent`. The collection details screen has the same shape. The wallet withdraw screen reaches the same behaviour through `fb.AnalyticsTracker`, `getTrackingBundle` and `addTimeAndTrack`. In each case the helper takes the tracker and alternating key/value pairs, then stamps a time key and logs the named event. There is now a single tracker class in the `analytics` package. It copies the params, tags them with `event_name` and the current screen, and keeps recent events. The screens should all point at that tracker and at one `BundleUtils` naming, `createBundle` and `logWithTime`.

I could leave the old method names as aliases. That would keep the current split alive, though, and the other screens are being moved to the same names anyway. So I am renaming the calls here and fixing the imports: `redirect.BookingRedirectArgs`, `analytics.AnalyticsTracker` and `app.session.AppUtils`. Where this file's `BundleUtils` import comes from still needs a look; it is probably `bundles.BundleUtils`, as in the other screens. I keep the argument order unchanged. That includes passing `eventBundle` both as the target and as the params to `logWithTime`, and that call should still behave as the old helper did. `EventBundleHelper.putWithTime` on the hotel-card click is not part of this rename and stays as it is.

A test should check that clicking a collection hotel card logs `click_home_collection_hotel_card` with `memberId`, `collection_name`, `hotel_name` and `time`. It should also check that `trackSearchInitiated` logs `collection_search_initiated` with `memberId`, `click_source` and `time`. Event names and keys must not drift as a side effect of the rename.